The generated query classes, including CoursesV2Query, spell out Apollo API types by their full package path on every use: the Optional wrappers, the Query supertype, the Adapter return type, and the JsonWriter and CustomScalarAdapters parameters. Signatures, constructor defaults, the Optional.Present checks and hashCode become long and hard to scan, and review noise hides the parts that matter. I want these files to refer to those types by their short names, reading like ordinary Kotlin. Serialization, equality, hashing and response parsing must behave exactly as they do now.

Today CoursesV2Query writes com.apollographql.apollo3.api.Optional in its constructor parameter types and their Absent defaults, in both Optional.Present checks inside serializeVariables, and in the hashCode expression. It also spells out the Query supertype, the Adapter return type of adapter(), and the JsonWriter and CustomScalarAdapters parameters in full. It already imports CompiledField from the same package by short name, so the file mixes the two styles for no clear reason. Sibling query classes such as ArticlesQuery, FeelingsQuery and CourseV2Query show the same pattern.

My plan is to add imports for Adapter, CustomScalarAdapters, Optional, Query and JsonWriter and use the short names at every site. I am not adding typealiases or a wrapper module. The file already imports Apollo types directly, and aliases would bring in a second name for the same type that readers would have to look up. Plain imports match what the files already do for CompiledField, and in the other queries for things like BooleanAdapter and StringAdapter.

The main risk is a name clash. Before dropping the qualifiers I need to check that nothing else visible in app.graphql, or among the existing imports, is called Optional, Query, Adapter or JsonWriter. A local type with one of those names would either fail to compile or, worse, resolve silently to the wrong type. FeelingsQuery already imports a selections object under an alias, so aliases are used in this package and each file's imports need a quick look. Otherwise the meaning should not change. The uuids check still only writes the key when the value is Optional.Present, so an absent uuids still sends nothing. includeLessons keeps its Present branch and its fallback when writeNullsOnWrite is set. hashCode still folds in Optional.Absent.hashCode() for the unused isMainCourse slot, so hash values stay identical.

The same cleanup has to happen in the other generated query files so the codebase stays consistent. That means ArticlesQuery in app.graphql2, FeelingsQuery and CourseV2Query, plus probably more that I still need to go through. Where a file already imports JsonWriter, only the remaining types need new imports. I also need to keep an eye out for duplicate imports.

For tests, compiling is the first gate. Beyond that I want the existing serialization behaviour pinned down. CoursesV2Query built with default arguments should emit no uuids key. With Optional.Present values it should emit both keys with the given values. With the writeNullsOnWrite config and includeLessons absent, it should follow the existing fallback branch. Two instances with equal arguments should be equal and share a hashCode. The hashCode should also match a value computed the old way, so the refactor provably leaves cache keys unchanged.